The form tests are labelled with job numbers from an outside list: the class comment says "Jobs 28-34", and each test method is named job28_…, job29_… and so on up to job34_…. Those numbers mean nothing to a reader who lacks that list. They also go stale whenever the list is renumbered or a test moves to another class. The same labels appear across the other job test classes. Each test name and class comment should say only what behaviour it covers, so the suite reads on its own and reports stay meaningful.

In this form test class, the class javadoc opens with "Jobs 28-34:" and then describes the behaviour: a form (tstruct) that is opened, filled, picked from, and saved online and offline. Each of the seven test methods carries a jobNN_ prefix ahead of a descriptive camel-case phrase, such as job30_searchDropDownListsTheServerValuesAndFillsThePick or job33_saveOfflineKeepsAPendingAuditRowForTheOutbound. The phrase already says what the test checks. The number only ties it to an outside list of jobs, and nothing in the code explains that list. The mapping is also loose: the offline form class's comment cites jobs 31 and 33 and jobs 30/40, so one job number spans several classes.

The fix I'm choosing is to drop the prefix and keep the descriptive phrase as the whole method name. I'll do the same with the "Jobs …:" lead-in in the javadoc. Another option is to keep the numbers and add a comment that explains them, but that leaves the dependency on the outside list in place. Renaming the tests more thoroughly would cause needless churn, because the existing phrases already read well. Where a comment's content was only the job reference, I'll write a short description instead. The offline form class is one such case: its comment becomes a description of a picked item's cached rate and a save kept on the device.

This has to be done consistently. The same pattern appears in the chart, list view, menu list, notification, sync, POS, and form extras test classes, so I'll clean them all at once rather than leave half the suite numbered. I have to check that the renames don't make two methods in one class collide. The chart class has two job27_ methods and the list view class has three job44_ methods, but their suffixes differ, so no two names clash. Anything that selects tests by name also needs a look, such as build filters, CI configuration, or documentation that mentions job28_ and similar. I'll search the project for "job" references before finishing.

None of the test bodies change, so the behaviour stays as it is. The useful check is that the suite still compiles and runs the same set of tests under the new names, with the same count per class and nothing dropped.